The password login screen is out of step with the code it calls. The certificate check, run when a saved cert number exists under the national-crypto policy, and the page override no longer match what their helper and base class expect. Also, the remembered-account dropdown pushes its entries down instead of indenting them to line up with the id field beside the type selector.

Under the national-crypto policy, FragLoginWithPassword reads the saved cert number into GuomiCertHelper.lastCertNo. If it is not empty, the fragment calls fetchOriginPinCode with the callback first and the cert number second. The captcha login fragment needs the same reordering, so the helper probably now takes the cert number first and the callback second. I will swap the arguments and keep the lambda that forwards to onCertResult. The empty-cert path still falls through to doPasswordLogin. The method returning "5" is marked @Override as getMenuType, but FragLogin moves its "5" override to showAssetEmpty, so the base class probably declares that name now. I will rename the method and keep the return value.

The dropdown bug is in the padding itself. The comment says the list padding is the selector width plus 26dp, so entries line up with the id field to the right of the selector. That is a horizontal offset, but setListPaddingTop applies it vertically. setListPaddingLeft is the correct call. The popup width is still llAccount's width, and it still drops 4dp below laySelectType. A test should check that the list's left padding equals the selector width plus 26dp with no extra top padding, and that a stored cert number leads to onCertResult.